Dates from the API arrive in two shapes: epoch-millisecond numbers and "yyyy-MM-dd'T'HH:mm" strings. Today only one shape deserializes, and the other probably fails or breaks parsing of the whole response. Both shapes should become a `Date` so every endpoint works.

The Gson setup in `standAloneModule` registers two `Date` type adapters one after the other. One parses `it.json.asString.yyyyMMddHHmm` and the other builds `Date(it.json.asLong)`. Gson probably lets only the last registration for a type take effect, so in practice only the `asLong` path runs. A string like "2021-03-04T10:15" then fails inside `asLong` with a number-format error, and deserializing the surrounding object fails. Swapping the order would only move the breakage to numeric timestamps.

So I'll fold both into a single deserializer that branches on the JSON itself. If the element is a primitive and `asJsonPrimitive.isNumber`, I treat it as epoch millis. Otherwise I take the string path through `yyyyMMddHHmm`. One edge case stays unhandled: a numeric timestamp sent as a quoted string is not a number primitive, so it goes to the string parser and still fails. JSON nulls are probably handled by Gson before the deserializer runs, but that needs a check. A test should deserialize a `Date` field from a JSON number and from a formatted string, and assert both produce the expected instant.